When a document-viewing screen is opened with a view action but no file URI, it relaunches the very same intent instead of going to the main screen, and then keeps going with a null URI. Its repeating banner-reload timer also keeps running after the screen is gone. The screen should open the main screen, stop, and stop its timer on exit.

In OpenPDFActivity, when the intent's action is a view action and `uri` is null, the code calls `startActivity(intent)` with the activity's own intent. That probably just opens this screen again with the same empty data. Then it calls `finish()`, but the method does not return, so it goes on to `FileHelper.getRealPathFromURI(this, uri)` with a null URI. I want it to start `MainActivity` with a fresh explicit intent, finish, and return right away.

The banner reload works through a `Timer` made inside a local `ti`. It repeats and posts to the UI thread. It is never cancelled. The `canRefreshBanner` flag, cleared in onPause, only stops the reload itself; the timer thread lives on past the activity and keeps a reference to it. I'll store the timer in a `bannerTimer` field and cancel it in `onDestroy` before calling super. That is simpler than turning to a handler, and the same pattern fits the sibling open activities that share this code.

A test should start the activity with a view action and no data. It should check that the next activity is MainActivity and that the path lookup is never reached. A second test should check that destroying the activity cancels the timer.